In the live comment list, a reply comment whose target user name is missing (null) crashes the app when its row is shown. Such rows should still render the reply text without crashing, treating the missing name as empty.

In the reply branch of the adapter's binding code, `to_user_name` comes from `info.getTo_user_name()` and is concatenated into the reply text. Later, the gray ClickableSpan's end index is computed as 3 plus `info.getTo_user_name().length()`, calling the getter again. When the server leaves the target name unset, that `.length()` call throws a NullPointerException and the row never binds. The concatenation itself would quietly turn null into the literal text "null", which would also be wrong.

I'll normalize `to_user_name` to an empty string right after reading it and use that local for the span end instead of calling the getter again. That keeps the text and the span bounds consistent. With an empty name the span covers positions 3 to 3, which should just be a zero-length span. Skipping the reply block entirely would be an option, but the reply row and its spannable text should still show. A test should bind an Info with a null target name and check that no exception occurs and the text does not contain "null".